The 4G real-time check and car-system tests each need a vehicle bound to a 4G device and saved as the default. They also need to write out fake API response fields, and today every test repeats this setup by hand. The shared test base should supply both, so the new 4G tests stay short and consistent.

The test base already has saveVehicle, which turns a fake area vehicle into a VehicleListBean and stores it through SharedFileUtils. Nothing yet binds a vehicle to a device. The new 4G code reads the vehicle's sn and carSequence: getRealDtc takes sn, checkTime and carSequence, and that sn belongs to a device of deviceType 2. So I'll add bound4g(sn). It registers the device in the fake area with carSequence "car1", sets sn and deviceType 2 on car1, and then delegates to saveVehicle so the bean is saved the same way the other tests save theirs. It relies on car1 already existing in area.vehicles.

The 4G API answers result, message and data, and the tests have to build those response bodies. A small fields(...) varargs helper builds the response maps inline. It keeps insertion order with a LinkedHashMap so the serialized JSON is predictable. It assumes the arguments come in pairs with String keys. An odd count would fail, which is acceptable in test code. Tests using these should check that the presenter passes the bound sn and "car1" through.